After signing in, the second login step hands the user data to the store as the data type of the session mutation. That type no longer matches the user query whose response is handled here, so the step fails to build or fails to cast. The user data should be stored as the user query's data, so login completes and the store gets the right shape.

Right now LoginStep2 takes the Apollo `Response` and casts `response.data()` to `SessionMutation.Data` before dispatching `actions.setUserData(...)` through the `UserActions` from `Actions.from`. The response reaching this point probably comes from the user query, not the session mutation. Other files are also moving from short or package-level GraphQL type names, such as `app.cast.Data` and `app.cast.RelatedContent`, to the types nested under their query, like `EventDetailsQuery.Data`. So the cast points at the wrong generated class. I'll switch the import to `app.graphql.UserQuery` and cast to `UserQuery.Data`. I'm not wrapping or converting the value, because the store action should take the query's data directly.

I still need to check that `UserActions.setUserData`, and any reducer or state holding the user data, are declared with `UserQuery.Data`. Otherwise this cast fails to compile or fails at runtime. I should also check what happens if `response.data()` is null, for example on an error response. A test should push a user-query response through this step and assert that the dispatched action carries that same data object.